The app driver we run under Robolectric only sees part of what a user sees. A step can find a view only by id, so dialog buttons and list rows without ids cannot be reached. A dump lists only the activity's own views, not the dialogs or popups over it. Toasts are never reported. Web views stay blank because nothing fetches their page. Screens that need a signed-in user just bounce to the login screen. I want a drive to tap visible text, report toasts and web page content, dump every window, and accept -Dlogin to sign in first, so whole flows can be walked.

Today the driver parses the drive string into steps: click by id, type, swipe, back, wait, dump and shot. After each step it idles the main looper and follows any activities or services the app started. dump walks only a.getWindow().getDecorView(). A dialog or popup lives in its own window, so its contents never appear, and click cannot reach them because it resolves ids against the activity. Toasts go to the shadow application's shown-toasts list and nobody reads that list. Robolectric's WebView records the last loaded url but never loads it, so page-finished callbacks never fire and the view shows nothing. There is also no way to start as a logged-in user. Any screen that reads the access token from prefs and gets GetAccessTokenFailed clears prefs and jumps to VgoLoginActivity.

For the windows, WindowManagerGlobal.getInstance().getWindowViews() returns every attached root. I will take the ones after the activity's decor view as the windows opened over it, newest last. If the decor view is not in that list, I return an empty list rather than guessing. dump prints each of those windows under a marker line after the activity's own views.

Matching by text suits dialogs and list rows better than ids, because rows come from adapters and dialog items rarely carry useful ids. The new tap step searches the newest window first, as a finger would hit the top window, and skips views that are not VISIBLE. It matches a TextView whose text equals the given string exactly. From the match it climbs to the nearest clickable ancestor. It stops at a child of an AdapterView, because a row's click goes through the list's item-click listener: I use getPositionForView and performItemClick with the item id. Calling performClick on the row would miss that listener. If nothing matches, tap throws, so a typo fails loudly. Text with a space is rebuilt from p[1] and p[2]; this probably relies on the step split keeping the rest of the line in the third part, which I need to check.

Toasts are read after each idle. A counter remembers how many have been printed, so each toast appears once. A toast with a custom view prints its first TextView's text. Otherwise I read the shadow's text field through ReflectionHelpers, since the plain toast has no view to search.

For web views I act as the engine after each idle, on the top activity's tree. A WeakHashMap maps each WebView to its url and the page text. I fetch only when getLastLoadedUrl differs from the stored url, so repeated idles do not refetch. The page is read with URL.openStream. The head and all tags are stripped, whitespace is collapsed, and performSuccessfulPageLoadClientCallbacks fires so the app's onPageFinished runs. On failure I store the exception text and call onReceivedError with -2 if a client is set. dump then prints the url and text beside the view. The weak keys let finished activities' views go away.

Login runs before the launch when -Dlogin is non-empty, through SignIn.as, and prints the nickname. SignIn and the prefs it fills still need a look, since callers across the app are moving to AppPrefs.getPrefs. A test should pin down: tapping a list-dialog row fires the item listener with the right position; a toast prints exactly once; a dialog shows under its window marker; a web view's url is fetched once and its text dumped; a failed fetch reaches onReceivedError.